DragBookPane and the other word-dragging panes (WordinMattsPane, WordinUfoPane, WordinPhotoframePane) each call the shared entity, asset and dictionary API under different names for the same things. One pane sets drag padding, another touch padding, another a touch or snap margin. Groove state is a "type" in one pane and a "state" in another. Layers, slot lookups, asset keys and dictionary word lists are read differently too. DragBookPane no longer matches the common API the panes are meant to share. It should use the same names as its sibling panes, with the drag-and-drop behaviour unchanged.

Right now DragBookPane gets its word_N asset names from world.getAsset().getKeys() and reads the default words from the dictionary entry's getWordList(). It sets padding on the draggable selects with setDragPadding(40.0f). It marks each groove open with setType(2) and filled with setType(1), and it checks getType() == 2 when a word is dropped. It finds the "book_paper5" slot with findSlotIndex. It then splits the actor's drawing across the placeholder background and foreground using setAttachmentBindings and getLayer(). The sibling panes do the same jobs under other names: setTouchPadding, setTouchMargin, setState, setPadding, setBindings, getWords. So the panes don't agree, and DragBookPane falls out of step with the shared base entities.

The fix is to move DragBookPane onto the single vocabulary the siblings are also being moved to. The asset names come from createNullAtlas(), whose name is unclear to me, but it is the call the other panes now use for the same word_N filtering. The dictionary words come from getTag(). Hit padding goes through setHitPadding on both selects and grooves. Groove state goes through setStatus and getStatus. The slot index comes from getSlotIndex. Layering goes through setZOrderLayers with getZOrder(). I'm choosing a straight one-to-one rename over any wrapper or compatibility shim. Each call keeps its arguments: 40.0f padding, status 2 for open and 1 for filled, and the slot split where slots before "book_paper5" go to the background and the rest to the foreground. That way the behaviour can't drift.

The groove status needs the most care. onEntityTap gets its groove from findGrooveFor, and the comment there says that method already filters on tag and type 2. If findGrooveFor still reads the old type field while the check and the writes use status, correct drops would never match. That helper needs a look so it reads getStatus too. Marking the groove filled happens at once, not as a sequence step, and that must stay true so a second drop before the animations finish is still rejected. In WordinMattsPane, completion is checked with TypeFilter(1). Whether that filter reads the same field as setStatus still needs checking. The comments in DragBookPane still say "type 2" and "type" for the groove state. They describe the same value, so they can stay or be reworded.

The word loading keeps its current order. The dictionary lookup still runs first, and any word_N key from the asset still replaces the whole list. The comment already notes that the dictionary result is thrown away in that case. A null groove still counts as a wrong drop.

Other call sites probably need the same renames wherever these old names remain. That is in the panes not listed here, in BaseDraggableSpineEntity, SpriteEntity and SpineAnimationEntity, and in the dictionary entry class. The old method names should go away only once nothing calls them.

A test should pin down these points. Without word_N keys the words come from the dictionary entry; with them, the asset values win. Each groove_N starts with status 2, is tagged with words[N-1], and has hit padding 40. A correct drop sets the groove's status to 1 and hides the dragged entity. A second drop of the same word is treated as wrong. The actor's z-order split lands exactly at the "book_paper5" slot index.